The room-entry test helpers do not act the way a real student does. When a new group leader opens the class screen, a first-time guide and a leader notice come up over it. The helper does not close them and goes straight to tapping "enter scene". Sending a chat message also fires a hard-coded send action, not the key the field's keyboard actually offers. The helpers should get past the leader's notices and press the keyboard's real action key, so that the room tests exercise what users see.

When the student app lands on CourseIntroductionActivity, RoomSupport today takes the screen from Touch.next and taps tvEnterScene at once. For a group's new leader, the first-time guide (imgGuidance) and the "您已成为本小组组长" popup sit over that screen. Touch.tap is getting stricter in three ways. It waits for the view to show. It counts dialogs made on the view's screen or on no screen. It checks again after scrolling that no dialog arrived. So the old sequence would probably fail as "under a dialog", or it was only passing by luck. CourseTestSupport already closes these notices in openClassAsLeader. I split that step into closeLeaderNotice so RoomSupport can reuse it instead of copying the taps, and I call it on the screen once it shows (through CourseTestSupport.shown).

For sending a message, input.onEditorAction(IME_ACTION_SEND) skips the field's own imeOptions. If the field sets IME_FLAG_NO_ENTER_ACTION, a real keyboard would type a new line there, not send. So I use Touch.pressAction, which builds an EditorInfo through onCreateInputConnection and acts on what the field asks for. The EditorInfo import goes away here. The keyword and question tests change the same way. A test should pin down that a sent text appears as a chat row, and that a leader can still reach the scene.